DeviceManager's dp-to-pixel conversion goes by inconsistent names: dp2px for ints and an unclear single-letter method for floats. Callers across the app, including the weapon comparison screen, should use one clearly named conversion. Layout sizes must stay the same.

In MobileWeaponCompareActivity, the comparison images get their height from the screen width. The code subtracts the VS image width and 56dp of margins, halves the rest, and applies a 278:106 ratio. The 56dp is converted with DeviceManager.dp2px. DeviceManager's conversion helpers are being consolidated under the single name dpToPx, and other views move to it as well: RadarView from a, and ItemPropertyView and ItemUsageView from dp2px. So this call has to follow, or it will stop compiling once the old name goes.

Only the method name changes here. The arithmetic, the 2.0f division and the int cast on height all stay as they are. getScreenWidth's return type probably changes too, since another caller now casts it to int. Here the expression already ends up as a float, so no cast is needed. A check should confirm that a 1080px screen with a 120px VS image and 168px of margins still gives width 396 and height 150.